The chat item click listener is hard to follow because it works with a live-data type named q_2 and calls unclear methods j, k and d on it. It should use the standard lifecycle type and method names so readers can tell which updates are immediate and which are posted, with no change in behaviour.

Today ItemClickListener does one of two things. For action 0 it calls j on owner.items with the item. For any other action it marks the item selected, calls k on owner.pinnedItems, and flips owner.expanded by calling k with the negation of d(). Read against the lifecycle API, j matches setValue, k matches postValue and d matches getValue. I will use that mapping here and in the other listeners and view models. Changing the mapping would alter threading and timing, and this work is only meant to improve readability.

The listener only compiles if owner's items, pinnedItems and expanded fields are declared as MutableLiveData. Every other file that imports q_2 has to switch as well, so I still need to find them all. Unboxing getValue() still throws NullPointerException if expanded holds no value, and I will leave that behaviour as it is. A test should check three things. Action 0 sets items to the item. Any other action sets selected and posts the item to pinnedItems. That path also posts the inverted expanded value.